The multi-view studio screen relies on several helper calls whose names are unclear, for splitting the saved channel-id strings, picking the first tile, building restore-menu titles and supplying an empty list. It also reads its saved channel sets through a generic-sounding cache handle. Nobody can tell what these lines do without digging, which makes the restore and save logic risky to touch. I want the screen to read plainly, with standard, self-describing collection and string operations and a clearly named studio cache key, while saving, restoring and exiting behave exactly as they do today.

The studio screen keeps saved channel sets in a cache entry whose attributes map a slot to a comma-separated string of channel ids. openChannelList splits that string, resolves each id through ChannelManager.findChannel, drops the ones that no longer resolve, and falls back to an empty list. A saved set only replaces the screen when at least two channels still resolve. showRestoreMenu does the same per saved value and builds each sheet item's title from the resolved channels through ChannelTitleSelector. On startup with no tile from the intent, one saved set opens straight away, several bring up the restore menu, and none opens the main menu. exitToPlayer and the sound-view selection fall back to the first view when nothing else is chosen.

Every one of those steps goes through a call whose name says nothing: m_2.v0 for splitting, o_2.d for the empty list, l_2.y for the first attribute value, l_2.E for joining titles, l_2.A for the first tile or null. The cache handle is CacheKey.INSTANCE, which does not say which cache it is. The code works, but each time I touch restore or save I have to work out what these calls do. I want standard Kotlin library calls that name themselves.

The mapping has to keep behaviour identical, so I read the old argument tails closely. The split call passes false and 0 with a trailing 6, so ignoreCase and limit are at their defaults; StringsKt.split with ',', false, 0 matches. The join call passes nulls and 0 with a trailing 31, so separator, prefix, postfix, limit and truncation marker are all defaults. Spelling them out as ", ", "", "", -1 and "..." with ChannelTitleSelector.INSTANCE as the transform keeps titles the same. l_2.A is used where null is checked right after, so it becomes CollectionsKt.firstOrNull. l_2.y sits behind the size() == 1 guard, so CollectionsKt.first cannot meet an empty collection. o_2.d becomes CollectionsKt.emptyList(). I could wrap these in small local helpers, but that just renames the unclear calls again. The library names already say what happens, and the ParallelSource, SearchDialog and AppUi code is moving to the same kotlin.* names, so the project stays consistent.

For the cache I switch the three reads (startup, showRestoreMenu and the menu builder) to CacheKey.STUDIO. That needs CacheKey to expose a STUDIO entry. It is probably the same key under a clearer name, but I still need to check that it points to the same stored entry, or users lose their saved sets. Any other reader or writer of that key, especially the save path, has to use the same name. The imports follow: StringsKt in place of hb.m_2, and CollectionsKt in place of pa.l_2 and pa.o_2.

Edge cases carry over unchanged. An empty or trailing-comma string splits into empty ids, which findChannel probably fails to resolve, so they get dropped as before. An empty views list still gives null from firstOrNull, and the existing null branches handle it. A saved value that resolves to no channels is still skipped in the restore menu.

Tests should cover these behaviours. One saved set opens directly, two or more show the restore menu, and none opens the main menu. Unresolvable ids are dropped from both openChannelList and the menu. A set with fewer than two resolving channels leaves the current tiles alone. Restore titles are channel titles joined by ", " with no truncation. Exiting with no tiles passes a null channel. Sets saved before this change must still show up through the renamed key.